In the gallery, tapping the select toggle before the storage permission has been granted crashes the screen instead of turning select mode on. The toggle should still switch select mode on, including the bottom picture-count bar, even while no list is showing yet.

When the select button is clicked, the handler passes the new state to whichever fragment is current by comparing mCurFragment with mGalleryListFragment, mDrmKeywordFragment and the others. Before the permission is granted, probably no fragment has been created. In that case mCurFragment and mGalleryListFragment are both null, so the first comparison holds and setPicSelect is called on null. I will check for a null mCurFragment first and make that branch do nothing. The rest of the toggle, probably including showing the bottom count, then still runs. Checking every fragment field separately would be noisier and could miss one. MyCloudActivity has the same comparison, so it needs the same guard.

While I am in this file I will replace the bare setChangeTab(2) in the map branch with TAG_GALLERY_MAP. I need to confirm that this constant means the same tab as 2. The test should deny GlobalConst.GALLERY_PERMISSIONS, launch GalleryActivity, click ib_custom_tab_select, and assert that tv_custom_bottom_picture_cnt is VISIBLE.